The sign-in tests for logging out and for cancelling the account each spell out the same steps by hand: tap a row in the menu, let the main looper run, look up the confirm dialog tagged "loginOut", read its question, press one of its buttons and let the looper run again. The log-out test does this twice and the cancel test once, but the cancel test skips the final looper run. This makes the tests long and easy to get subtly wrong. I want these flows expressed once, consistently, so each test reads as "ask, answer, check the outcome".

Right now logOutAsksFirstThenClearsTheUser clicks loginOutLayout, idles the main looper, fetches the fragment tagged "loginOut", casts it to CustomerDialog, checks the tvContent text, clicks tvCancel, idles, and then repeats almost all of that to click tvSure. cancelAccountLogsOutAndSaysSo does the same dance against loginCancelLayout but clicks tvSure without idling afterwards. The repetition is the real problem: three copies of one interaction, with one already drifting from the others.

I'll fold this into a small private static helper in the test class that takes the activity, the row id and the button id, performs the tap and idle, finds the "loginOut" fragment's view, clicks the chosen button, idles again, and returns the question text from tvContent. Returning the text keeps each call site to one line that also asserts the wording, while the second log-out call can simply ignore the result. I read tvContent after the button press rather than before; the View reference I hold keeps its text even once the dialog is dismissed, so the order only matters for readability. I don't need the CustomerDialog type at all — the fragment's getView is enough to reach the buttons and the content — so the cast and its import go away. A helper local to this class, rather than one over a shared base class or over AppTestSupport, is the lighter choice here, since only this class uses the "loginOut" dialog as far as I know; another test class is getting a similar local helper for its own repeated switch flips.

The one behavioural shift is that the cancel-account path now idles after pressing tvSure. That should be harmless or better: any posted work from the confirm runs before the assertions. latestToast should still report "注销成功", but it's worth confirming the toast isn't replaced by something emitted during the extra idle, and that the user name label still reads "未登录".

What the tests must keep pinning down is unchanged: the exact question texts "确认退出登陆?" and "确认注销账号?", that cancelling leaves SPUtils.isLogin true, that confirming clears login and the access token to an empty string and resets tvUserName, and that cancelling the account shows its toast. I'll run the whole sign-in class after the edit to check both tests still pass with the helper.